In MailServer, the local variables that hold a snapshot of the current state are called just `s`. This happens in the runnable that notifies state-change listeners and in `onFinishedMailCheck`. The one-letter name makes the snapshot-and-compare logic harder to follow. Rename these locals to something descriptive, with no change in behaviour, so the code reads clearly.

Twice in this class I copy `mState` into a local named `s` while holding `mStateLock`. In the listener-notification runnable, the snapshot is handed to each `IOnStateChangedListener` outside the lock. In `onFinishedMailCheck`, the snapshot taken at the start is compared against `mState` later, and the result is dropped if the state moved on while accounts were reporting. The second use is the one where a name like `s` hurts most, because the check `mState != s` is the whole point of the guard and the name says nothing about it.

I'll rename both locals to `state`. It matches the type and doesn't shadow any field I know of; the field is `mState`, so there is no clash. I'm keeping it as a pure rename. The locking, the early return when the server has left CHECKING, and the comparison before `changeState(State.WAIT, false)` all stay as they are. Every use inside each method has to be updated together so nothing still refers to `s`. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.